Two problems in the audio detail screen. When the service connection drops, the screen can close without releasing its binding to the player service, so the binding leaks. And when no audio is loaded, for example after a share link that points to nothing, tapping play can crash the screen. Either case should be harmless. A dropped connection should still be released when the screen is destroyed. A play tap with no audio should do nothing and leave the play button showing.

DetailActivity tracks a serviceBound flag. It becomes true at the end of onServiceConnected, after the seek bar is handed to JackPlayerService, and false in onServiceDisconnected. onDestroy unbinds only when the flag is true. The binding, though, is made in onCreate, and it lasts until unbindService is called, whatever the connection state. If the service process dies, onServiceDisconnected clears the flag while the binding still stands. If the connection never completed, the flag was never set. In both cases the activity is destroyed without unbinding, and the ServiceConnection leaks.

I am dropping the flag entirely rather than patching it. onDestroy will always call unbindService(playerConnection), because the binding from onCreate is there to release. onServiceDisconnected will only carry a comment saying the system reconnects once the service comes back. This relies on the bind call in onCreate always running before onDestroy. I should confirm that no earlier return in onCreate skips the bind, because unbinding something never bound throws.

The play button has a separate fault. onClick calls currentAudio.isAvailableOffline() without checking for null, and currentAudio is probably null while a link is still resolving or has resolved to nothing. Guarding the branch with a null check means the tap neither calls JackPlayerService.actionPlay nor runs showPauseButton. A test in the unknown-link path should click play and assert that the play button is still VISIBLE, before the not-found toast and the redirect to the list are checked.